The TV launch activity calls WorkManager and FragmentTransaction through short, meaningless method names (c, u, k) that say nothing and may not match the library's real API. It should use the library's real, readable calls so the code is clear and easy to maintain.

In onCreate, LeanbackActivity queues the one-time NewsCastCheckJob request on every creation, recreation included. Only when savedInstanceState is null does it start a FragmentTransaction that puts TvHomeFragment, built from the intent extras, into tv_frame_content. Those calls currently go through WorkManager.c, transaction.u and transaction.k. By their arguments and order they are probably enqueue, replace and commit. I will use the named methods, which keeps the behaviour and guard comments as they are.

The same cleanup is probably under way in nearby classes, such as NewsCastCheckJob now returning WorkRequest. The enqueue call needs to match that type, so I should check that the signatures still line up. I will keep commit rather than commitNow or commitAllowingStateLoss so the timing stays the same. A test should check that the job is queued on every onCreate and that the home fragment is added only on first creation.